The two selection loops in ObjectClickListener use an index variable named `i1`, which is odd and suggests an earlier `i` that does not exist. Readers stumble over it. The loops should use a plain, conventional index name, and their behaviour must stay exactly the same.

Two branches of the click handler make the dialog buttons visible and call `setDragPDF(false)`. Each then loops over the file names and calls `setSelState` on `this.activity.pagesView` for every entry in `this.activity.fileNames`. One loop passes state 3 and the other passes state 1. Both loops count with `i1`. Nothing else in those scopes is named `i`, so the suffix only adds noise. I rename the counter to `i` in both loops and leave the bounds, the indexing and the state values alone. That keeps the edit purely cosmetic.

One thing still needs a look. The loop bound reads `fileNames.length`, but the body indexes `this.activity.fileNames`. I should check that these are the same array. If they differ in length, indexing could go out of range. That question is separate from this rename, so I don't touch it here.

No other code depends on a local variable name, so nothing else needs to change. Because behaviour is unchanged, existing tests should pass as they are. A test, if one is added, should confirm that every file name gets state 3 in one branch and state 1 in the other.